After a call scenario is dragged to a new position in the list, the separator lines end up wrong. The line under the dropped row shows up or disappears at the wrong times, and the change can land on an unrelated row. Separately, drag icons sometimes show the grayed-out fallback tint on rows that are not the fallback scenario. Each row should show a separator unless it is the last one, and only the fallback row's drag icon should be grayed.

The adapter keeps a single `binding` field, and the doc comment says it holds only the most recently inflated row. `onDragFinished` sets the separator visibility through that field, so it changes whichever row was inflated last, not the row that was just dropped. The condition is also backwards. It makes the separator VISIBLE when the item is at `datasource.lastIndex` and GONE everywhere else, which is the opposite of what we want. I'll use `viewHolder.binding`, which the background reset in the same method already uses. I'll also flip the condition so the last item hides its separator. I'll update the comment on the field, because `onDragFinished` will no longer read it.

The gray drag icon has a recycling bug. The bind code sets a `lightGray` color filter on `iconDrag` when `item.sort == 1000`, but never clears it in any other case. A recycled view that once showed the fallback row keeps the gray tint. Adding a `clearColorFilter()` branch fixes that. A test should drag an item to the end and check that only the final row's separator is hidden. It should also scroll enough to recycle views and check that non-fallback rows have no color filter.